In Settings, the field named `coins` actually caches the daily prize, and the player's balance lives in a differently named cache field. A comment admits the mismatch. Anyone reading or editing the class can easily mix up the balance and the daily prize. Field names should match what they hold, and the behaviour of the getters and setters should stay exactly as it is.

Right now `getPrizeDaily` and `setPrizeDaily` read and write the field called `coins`, and `getCoins` and `setCoins` use `coinsCache`. A doc comment on `coinsCache` and another inside `getPrizeDaily` explain the swap. That is a trap: anyone who touches `coins` expecting the balance will corrupt the daily prize. I could keep the names and write more comments, but the comments already exist and the confusion is still there. Renaming is the cleaner fix. The prize cache becomes `prizeDaily`, the balance cache takes the name `coins`, and the two explanatory comments about the swap go away.

The logic has to stay byte-for-byte the same in behaviour. `getCoins` still re-reads `Prefs.getCoins()` whenever the cached value is 0 or below, so a zero balance still hits storage on every call, and I am leaving that as it is. `getPrizeDaily` still loads only when the cache equals 0 and clamps non-positive stored values to 1. `setPrizeDaily` still writes "prize_daily". The risk is a missed reference elsewhere in the class that still uses the old meaning of `coins`, so I need to check every use in the file. A test should confirm that setting the balance leaves the daily prize untouched, and the reverse.